The activities that list user data use meaningless numbered names for their empty-state helpers and fields, such as showEmptyView2 in the addresses screen and showEmptyView3 and bindViews11 in the prepayment screen. This makes the code hard to read and compare. The names should describe their purpose and be consistent across screens, with no change in behaviour.

In AddressesActivity, a private helper called showEmptyView2 hides recyclerView and shows emptyViewContainer. Two places call it when addressesResponse.data.addresses is empty: after an item is removed, and at setup right after initViews and initAdapter. The numeric suffix says nothing about what the method does. The prepayment screen has the same helper as showEmptyView3, along with bindViews11, emptyLabel2 and emptyContainer3. I'm giving these helpers one descriptive name, showEmptyList, so the screens read alike. AddressesActivity already has initViews, which matches what the prepayment screen's binding method is being renamed to.

This is a rename only. Both call sites and the private declaration change together, and the body stays the same. The conditions that trigger the empty view also stay as they are, checking size() == 0. The method is private, so there are no callers outside this class. A build plus the existing empty-list behaviour, where deleting the last address shows the empty container, is enough to confirm it. The other activities being renamed in the same pass still need a look for consistency.